The "repeat create" action builds its nickname ("source type -> new type") from the type registry's display-name lookup, which is being replaced across the editor. The action should use the registry's current name resolution, so its label matches the type names shown elsewhere in the editor.

Today RepeatCreateAction asks typeRegistry.getDisplayName for two things. The first is the source shape's type, and it only does this when the parent belongs to the same diagram editor. The second is the new shape's model type id. The result feeds iconRegistry.getLabel and dictionary.translate to form the source part of the nickname, and it feeds shapeName for the target part. The registry's lookup is being reworked elsewhere, with resolveName taking over from getDisplayName. If this action keeps the old call, it either stops compiling or resolves names differently from the rest of the editor.

I am swapping both call sites to resolveName and keeping the surrounding logic as it is. That covers the same-editor check, the " -> " separator, and the fallback where the raw model type id becomes the label key when no name is registered. I still need to check whether resolveName returns null for an unregistered type the way that fallback expects. I also need to find any other callers of getDisplayName. A test should pin the nickname in three cases: a registered type, an unregistered type where the id is used, and a parent shape from a different editor where the prefix is omitted.